The photo grid adapter that the evaluation screen (ZhpjToPingJiaActivity) and the reflection-upload screen (XindetihuiscActivity) share is named PhotoAdapter2. The name says nothing about what the class does and reads like a leftover copy. It is hard to find and easy to confuse with any other photo adapter. The adapter should carry a name that describes it, and every place that uses it should follow the new name. Nothing should change in behaviour: the grid still shows the picked photos, the trailing add tile, and the per-screen limit.

In ZhpjToPingJiaActivity, PhotoAdapter2 is imported. Two of its nested interfaces, OnAddPicClickListener and OnPicClickListener, are implemented, and the field photoSelectAdapter holds an instance. In the setup code the adapter is built as new PhotoAdapter2(this, this, this), placed on rvUrl inside a four-column GridLayoutManager, and given maxCount = SELECT_PHOTO_NUM. The adapter's own doc describes a photo grid that ends with an add tile while fewer than maxCount photos are present. Its default maxCount is 6. The "2" suffix tells a reader none of that, so I am renaming the class to PhotoUrlAdapter, which says more about what it holds.

I am doing a plain rename and not a wrapper or subclass. A subclass that keeps the old name would leave both names alive and leave the confusion in place. The constructor signature and the nested listener interfaces stay exactly as they are, so each caller only swaps the type name. The interface methods this activity already implements keep working, because they are nested under the renamed class with the same signatures.

Other places have to move with it:
- the adapter class itself;
- XindetihuiscActivity, which has the same import, the same implements clause, the mAdapter field and the same constructor call;
- the helper listeners AddPicClickListener and PhotoPicClickListener, which keep a PhotoUrlAdapter owner field and constructor parameter, and the doc comment in PhotoPicClickListener.

I should also search the project for any remaining PhotoAdapter2 reference, such as layouts, reflection or ProGuard rules, and for any second PhotoUrlAdapter that could clash.

There is no logic to test. A successful compile, plus a manual check that both screens still show the add tile and respect their max count, should be enough.